The phone bind/unbind screen class is called BindPhoneView2. The "2" suffix says nothing about what the view does, and its Javadoc describes it as handling both binding and unbinding. It should carry a name that reflects both roles, so readers and callers aren't confused.

BindPhoneView2 is the MVC view that switches between an unbind layout and a bind layout. Its helper classes each keep a final owner field of that type and take it in their constructor: UnbindClickListener (which uses the owner's stored phone for get-code and submit) and BindClickListener, CodeEnableWatcher and PhoneClearWatcher. PayActivity holds one as mobilePanel and constructs it in showMobileView. The numeric suffix is the only naming problem. I'll rename the class to BindUnbindPhoneView rather than something like BindPhoneView, which would hide the unbind half and might collide with other names in the project.

This is a pure rename. In UnbindClickListener only the owner field type, the constructor parameter and the header comment change. Its click handling stays the same. The other helpers, the class declaration and constructor, its Javadoc, and PayActivity's import, field and constructor call all need the same update. Other references to the old name, such as reflective lookups, proguard rules or additional callers, still need a search. A test only needs to confirm that everything compiles and that the mobile panel still opens and handles both forms.